The app no longer builds against the current APIs of its shared helpers and models. The drama detail screen, the WeChat entry and sharing code, and the video and earn fragments must be brought back in line so the project compiles again, without changing how episodes, unlocking, sharing or ads behave.

In the drama detail view model, `getCurrentIndex()` logs and returns `currentIndex.value`, or 1 when no index is set. I am turning it into a read-only property with a log renamed to match and the same fallback. I am not naming it after `currentIndex`, because that name is already the LiveData. The new name changes the call sites, so I still need to find every caller of `getCurrentIndex()` and switch it over. The unlock-type request passes `drama?.title`, which can be null, but `dramaUnlockTypeList` probably takes a non-null title now. I will pass `title ?: ""`, so a drama with no loaded title sends an empty string instead of breaking the call. `index` and `total` stay as they are.

The other call sites follow the same accessor shapes. `WechatHelper` is reached through `getInstance()` and `AdHelper` through `instance`. `isDPStarted` and the popup's `index` are read or set as properties. `onCSJResult` receives a nullable `AdInfo`. A check should confirm that the fallback index of 1 and the empty-title request still behave correctly.